The map-centring handler and the other map helpers refer to the map view, its controller and map points through types with unclear names, so nobody can tell what they call or check it against the osmdroid map that the screens actually build. The code should use the osmdroid map types directly, with no change in behaviour: centre on the target point at zoom 16.5, and skip the move when there is no map or controller.

When `classId` is 0, `UiEventAction` reads the map from `onHistory[0]`, typed `Z5.k_2[]`. It gets an `R5.b_2` controller, casts it to `Z5.f_2`, calls `controller.a(center)` with a `Y5.d_2` point, and then sets zoom 16.5 through `controller.a.g(...)`, reaching the view through the controller's field. None of these names say what they do. The view is built in `RouteActionHandler` with osmdroid's `Configuration` and `TileSourceFactory`, so these types are probably just osmdroid's `MapView`, `IMapController`, `MapController` and `GeoPoint`. I'll type the constructor parameter and the slot as `MapView[]` and cast the controller to `MapController`. The centring becomes `animateTo(center)`, and the zoom becomes `mapView.setZoomLevel(16.5)` on the view I already hold rather than through the controller's field. That assumes the controller's view is the same instance, which seems right because it comes from that view's `getController()`.

This class already uses a `GeoPoint` with `latitude`/`longitude` for the target, so I'll write the osmdroid point fully qualified and leave that import alone. The null checks stay as they are: a null target still invokes `currentRide`, and a null slot or null controller does nothing. The same `MapView` retyping has to happen in `ZoomAction` (`zoomToFixing` around the view centre), `ReleaseHolders` (`onPause` then `onDetach`), `DisposableEffectFactory`, the `mapState` holder in `zoneMap`, and the factory in `RouteActionHandler`. A test should check that centring lands on the target at zoom 16.5, that a null target calls `currentRide`, and that an empty slot causes no failure.